The shared message model can be built more than once when several threads ask for it at the same moment. Each build rereads both message files from disk, and a thread can end up holding a different instance than the one later callers see. Callers should always get one single shared instance.

Today getInstance checks whether sMessageModel is null outside any lock and then enters a synchronized block on MessageModel.class. Inside the block it builds a new MessageModel unconditionally. If two threads both see null before either takes the lock, the second one to get the lock overwrites the first one's instance. Construction reads both files from disk, so the work is repeated, and messages the first caller added to its model can be lost once the field points elsewhere. I can simply check for null again inside the lock. I also need to mark the field volatile so a thread reading it without the lock sees a fully constructed object. Making the whole method synchronized would also work, but it would take the lock on every call after the model exists.

A test for this is awkward to make deterministic. At minimum, repeated getInstance calls should return the same object, and concurrent first calls should all get the same instance.